The view-binding classes use view lookup helpers imported from several different packages: viewbind.util, binder.util, binding.util and bind.util. All of them sit next to ButterKnife's own Unbinder and DebouncingOnClickListener. The bindings should depend on one consistent helper, the ButterKnife internal Utils, so they compile against a single library and behave the same way on missing or mistyped views.

MyDratarenActivity_ViewBinding currently imports viewbind.util.ViewFinder. It calls findRequiredView for rl_title and iv_close, and findRequiredViewAsType for mTabLayout (CommonTabLayout) and flPostContainer (FrameLayout). The class already implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener, so butterknife.internal.Utils is the obvious common helper. Other bindings import a ViewFinder from binder.util, binding.util or bind.util. That scatter is the underlying problem. I won't write a new shared ViewFinder; I'll point every binding at Utils, since ButterKnife is already on the classpath. The method names and argument shapes (source, id, description, class) stay the same, so only the import and the call receiver change here. rl_title stays a plain View with no cast. The ivCloseView listener wiring doesn't change.

Some other bindings, such as DratarenOverPageFragment, use the non-required findView, findViewAsType and castView. Those have to move to Utils.findRequiredView, findRequiredViewAsType and castView. That tightens them to throw when an id is missing, so it's worth checking that those layouts always contain the views. A test should inflate each layout, bind it, and assert that the fields are non-null and correctly typed. It should also assert that unbind clears the click listeners.